The archive media test client and the archive tests send agent requests using bare numeric command codes such as 103 and 104 for single and multi-file puts. That makes the code hard to read and easy to get wrong. The calls should refer to the shared named command codes so that each request's intent is clear and stays in step with the protocol definitions.

In MediaClient.put, the prepare and commit steps both call transact with `list ? 104 : 103`. The first call passes phase 0 and the second passes `list ? 4 : 3`. Nothing says that 104 means a multi-file put and 103 a single-file put, so a reader has to know the protocol table by heart. The tests do the same with 101, 102, 105, 111, 112, 114, 115, 116, 219, 17 and others. The project already has asysCmnd in com.melrelix.base holding named command constants such as DATA_PUTFILE and DATA_PUTFILES. Using those names ties the client to the single protocol definition and avoids a local duplicate table.

I am only replacing command codes. The phase numbers (0, 3, 4) stay as literals for now because they are a separate concept. The same swap has to go through ArchiveTestBase, MediaCenteraTest, MediaAvamarTest and ArchiveFileSystemTest. Behaviour must not change, so the existing put/get/delete tests passing unchanged is the check. I still need to confirm that each asysCmnd constant has the value of the literal it replaces.